The error screen composable refers to its layout, node and theme APIs through short names that say nothing, such as `b1.u0_2`, `f0_2`, `h0.m_2.a` and `r2.g_2.j3` with single-letter accessors. Nobody can tell at a glance that it builds a centred, full-size column or that the text styles come from the Material theme's typography. That makes the screen hard to review and risky to edit.

I want the screen to use the public Compose names for these pieces. Other screens that use the same pattern should get the same treatment. What the user sees and how recomposition behaves must not change.

The error screen starts with a full-size modifier. It builds a column measure policy by calling `h0.m_2.a` with an arrangement from `h0.d_2.a.b()`, an alignment from `s1.e_2.a.g()`, and the flag 54. It then creates the layout node through `r2.g_2.j3`, getting the factory from `a()` and setter lambdas from `e()`, `g()`, `b()` and `f()`. Inside the node it uses `h0.p_2.a` as the column scope and wraps the message with `alignment.e()`. It takes both text styles from `u0_2.a.c(currentComposer, u0_2.b).b()`. None of these names tell a reader what they are.

The pattern of each call gives away its meaning. The accessors are fed into `updaterSet` in the usual order for a layout node: measure policy, composition locals, composite key hash, then modifier. So `e`, `g`, `b` and `f` on the node companion are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and `a()` is `getConstructor`. The measure-policy call is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterHorizontally()`. The message's wrap alignment is `getCenter()`. The theme object is `MaterialTheme.INSTANCE` and its flags are `MaterialTheme.$stable`. Its `c(...)` accessor is `getTypography`, which fits with `a(...)` mapping to `getColorScheme` in the thank-you screen. The column scope is `ColumnScopeInstance.INSTANCE`.

I could hide this behind helper methods in `ComposeBridge`, or just comment the unclear names. Either way the real API stays one step removed, and every other screen would need the same notes. Calling the public Compose members directly is the smallest change that makes the code readable. I keep the `ComposeBridge` calls for padding, size and the updater as they are. I also leave the flag 54, the `dirty & 14 | 48` argument and the 65020 and 65016 masks alone, so the skipping behaviour stays the same.

A few details need care. The arrangement's type becomes `Arrangement.HorizontalOrVertical`, not the old unclear type, and the alignment becomes `Alignment.Companion`. `theme` and `themeFlags` are used by both the message text and the try-again label, so the label's typography lookup must switch too or it will not compile. The `.b()` taken on the typography stays as it is, so both texts keep the same style. Several names remain unclear after this pass: `c3.z0_2`, `n3.j_2`, `androidx.compose.ui.c_2.f` and `x2.i_2.b`. I leave them for now; they still need a look later.

The empty state for recently visited items, the podcast info container and the thank-you screen follow the same shape, so they get the same mapping. That includes `getTop()` and `getStart()` where the podcast column is not centred, and `getColorScheme` for the thank-you background. The imports change with them. Any other file that still imports `b1.u0_2`, `p2.f0_2` or the `h0` layout helpers probably needs the same edit.

Tests should confirm that nothing visible changes. The error message should stay centred in a full-size column. The try-again label should still use the link colour and run its click action. Both texts should keep their current typography. A screenshot or UI test of the error screen before and after would catch any wrong mapping. The build itself checks that each renamed accessor exists and has the expected type.